The audio room's chat has no end-to-end test. We need one that checks that a sent line reaches the server and appears in both chat lists, along with the welcome tip, the owner's messages and the room notice. Without it, chat regressions go unnoticed.

The room test base already has helpers to settle on a condition and find views by id inside popups, and the audio room test has one to enter a room. It has nothing for asking whether a given text is on screen. A chat list is a recycler of message rows, so the lines have no stable ids to look up. I want a static check that walks a view tree and reports whether any visible text view contains a substring. It recurses through view groups and tests containment on TextView text. For a match it returns isShown(), so a recycled or hidden row holding stale text does not count.

Matching by substring suits rows that join a sender name and the message, such as "阿杰 :大家好". A non-matching text view that is also a view group still gets searched. The chat test then settles on this check for the welcome tip, my own line in both the room page and the chat fragment, and the owner's line.